The host callback tests have a test called failuresReachTheGame that bundles a login-failure check with an init-error check, plus a separate test that pushes a successful and a failed purchase through the listener. This mix makes failures hard to read and ties this class to login and purchase forwarding. I want this class to keep only a clearly named test of how an init error reaches the game, and drop the login and purchase checks from here.

Right now failuresReachTheGame first calls listener.loginFail("cancelled"). It then checks the doLogin answer for code "101" and msg "cancelled", and checks that the v2_sdk_login_fail event carries the same JSON. After that it builds a Params with msg "no network" and reason "timeout" and checks the init answer. That answer should have code "101", msg "no network" at the top, and an obj of exactly {"reason":"timeout"}. The test name only says "failures", so when it breaks it is unclear which path broke. purchasesReachTheGameWithTheirObjAndMsg sends zhifuSuccess and zhifuFail with a PurchaseInfo and then reads two doPay answers in order.

I want to keep the init-error half, because it pins a real shape: msg lifted to the top level and the other params nested under obj. I'll rename the test to say exactly that. I'll drop the login-failure lines rather than move them into a test of their own, and I'll also drop the purchase test. Whether those behaviours are covered somewhere else in the project still needs a look before I settle on this. If they are not, I should keep them as separate, well-named tests instead of deleting them.

With the purchase test gone, the PurchaseInfo import is unused and has to go. JSON may still be used by other tests in the class, so I'll leave that import unless the compiler says otherwise. The remaining test should still pin the "101" code, the top-level "no network" msg, and an obj string of exactly {"reason":"timeout"}. That way a stray msg copied into obj still fails the test.